The suoshui code carries casts the compiler does not need. Examples are casting each issue-list entry to SSItem when clearing selections, and casting adapter data and found views. They add noise and lint warnings. The casts should go, behaviour should stay unchanged, and the code should be easier to read.

In SSDanZu2Activity, clearing a row loops over ssRow.getIssueList() and casts every element to SSItem before calling setSelected(false). SSRowBase.hasValues and countOfSelected cast the same way before isSelected(). The list's element type probably already exposes these methods, since SSRowBase can call them without the cast. That makes the cast redundant and the SSItem import unused, so I drop both. I keep the loop, the setInclude(false) call and the findViewById(17500 + i) lookup as they are.

The same cleanup applies in the other places. The String[] cast on toArray goes, since the typed toArray already returns String[]. So do the List<SSRowBase> casts on getData in the adapter, and the LinearLayout casts where only setOnClickListener is called, which also frees that import. I still need to confirm getIssueList's declared generic type, because a raw type would make the call uncompilable. No behaviour changes. A build without warnings, plus a check that clearing still deselects every item, covers it.